For every kind other than K_SERVER_SENT_EVENT, MappedFlow numbers upstream values through y8.x_2, a helper with an unclear name, and a kotlin.jvm.internal.Ref.IntRef counter. That is hard to read and rests on a compiler-internal class. The numbering should use standard kotlinx.coroutines flow behaviour, start at 0 and restart on every collection.

Right now collect branches on kind. K_SERVER_SENT_EVENT goes through MappingFlowCollector. Every other kind hands the downstream collector and a fresh Ref.IntRef to y8.x_2, which is probably a counting collector that pairs each value with its position. Because the IntRef is created inside collect, the count starts at 0 on each collection. Nothing in the name y8.x_2 says any of this. IntRef is a compiler-internal class, and other files are also dropping y8 types in favour of FlowCollector. I will use upstream.withIndex() instead, since it already does exactly this counting per collection. A hand-written collector holding a local var would only repeat it.

I still need to confirm that y8.x_2 emits IndexedValue<T> and that its first index is 0, not 1. The downstream collector has to be cast to FlowCollector<IndexedValue<T>>. That cast is unchecked, so for these kinds R must really be IndexedValue<T>. I should check the callers, and also check whether y8.x_2 has any remaining users. The class comment and the comment inside collect should describe the new behaviour. withIndex throws when the index overflows Int, and it is worth checking what the old counter did in that case. Tests should pin down that indices start at 0, that a second collection starts again at 0, that an empty upstream emits nothing, and that the K_SERVER_SENT_EVENT path is unchanged.